Opening a poem's detail screen is written out separately in several places: the search results, the poetry list, and the collection adapter. The collection adapter's helper only accepts a BaseActivity, so adapters that hold a plain Context can't use it. Every list should open a poem in one consistent way.

Right now CollectionAdapter.openPoem takes a BaseActivity. It builds an Intent for PoetryDetailActivity with an "id" extra and starts it. Only activity-hosted callers can reach it. SearchItemClickListener and PoetryAdapter have only a Context (adapter.context, or the adapter's context field), so each repeats the same three lines. The copies could drift apart on the extra's key. Nothing in the helper needs anything beyond a Context, so widening the parameter to Context is enough. Existing BaseActivity callers keep compiling, since an activity is a Context. I prefer this to adding a second helper elsewhere.

Both repeated blocks then turn into calls to openPoem. Their now-unused PoetryDetailActivity imports can go, along with PoetryAdapter's Intent import. I'm doing the same for the author/type launch in MoreAdapter and MoreDetailAdapter through a static openChild. One edge case: starting an activity from a non-activity Context needs FLAG_ACTIVITY_NEW_TASK. These adapters probably hold activity contexts, but it's worth a look. A test should check that each caller launches PoetryDetailActivity with the right "id".